The chat list fragment no longer builds against the current code around it. Several of its collaborators have changed shape. The session manager, the chat view model's live data, the billing price lookup, the rewarded-ad and chat-extension helpers, the chat listener interface and the chat "active" check now have different names, different nullability, or are called differently. The fragment also uses an unclear method name where the image-loading listener should be attached. I want the fragment updated so the app compiles again. The chat list, expiry dialog, ad offer and notifications should keep behaving as they do today.

Today the fragment loads avatars with Glide and attaches its RequestListener through a call named F0. The name is unclear and does not match Glide's listener method. The fragment also keeps the shared MainViewModel in a field called viewModel. When the chat list is opened it registers a ChatMessageListener, clears all posted notifications, and observes chatsLiveData to rebuild a date-sorted map of chats. Tapping a chat does one of three things. An active chat opens ChatActivity. An expired chat goes to the rewarded-ad offer when ads are enabled and the user is not premium. Otherwise it goes to the expiry dialog, which offers a revive when the session allows it, in-app products exist and nothing is pending.

The cause is drift between this file and its neighbours. The session manager is now nullable on MainViewModel, and the property the fragment reads is now isChatRecoveryEnabled. ChatFragment already reads it with sessionManager!!, so I follow the same pattern. PlayBilling exposes getInAppPriceOrDefault() as a function, not a property. RewardedAdManager and ChatExtensions are used as singletons directly, without an instance accessor. RawChat's isActive is now a function, which matches ChatIO calling chat.isActive(). The field is now called mViewModel, as in ChatFragment. chatsLiveData is nullable, which matches ChatIO's own use of chatsLiveData!!. The listener's onNewMessage now takes non-null chatId and chat, so my override has to match that signature.

I make these as narrow call-site fixes and keep the fragment's logic as it is. I could add local wrappers or make the fragment tolerate nulls with safe calls everywhere. But the sibling files already assert non-null on sessionManager and chatsLiveData, and silently skipping the observer would hide a broken view model instead of surfacing it. For the data binding I call setViewModel(mViewModel) explicitly, because the property-style setter no longer resolves. I also give TreeMap explicit String and RawChat type arguments so the comparator constructor infers correctly when wrapped in synchronizedSortedMap.

There are edge cases to watch. Both sessionManager!! and chatsLiveData!! will now throw if MainViewModel has not set them up when the dialog or view is created, so initialisation order in MainViewModel probably needs a look. The premium path in the expiry dialog still labels the revive "for free!" and extends the chat directly. The non-premium path still starts the in-app purchase. Only the price lookup call changes. The onNewMessage body keeps its try/catch, which logs failures and drops the update. Its comment about a null message being passed may no longer fit the non-null signature and is worth checking. Teardown still cancels the timer, then removes the listener through mViewModel.chat and clears it. Add and remove have to go through the same field, or the listener leaks.

Other files must change in step, and most already do. ChatFragment, ChatIO and ChatListItem move to the same names, namely mViewModel, isChatRecoveryEnabled, isActive(), and the chatkit IMessage/IUser interfaces. Any other implementers of ChatMessageListener have to adopt the non-null parameters. Any remaining callers of RewardedAdManager.instance or ChatExtensions.instance need the same update.

For tests, I want the module to compile first of all. Beyond that, a test should pin down four things. An active chat launches ChatActivity. An expired chat for a premium user shows the free wording. An expired chat for a non-premium user shows the in-app price from getInAppPriceOrDefault(). Destroying the view removes the chat listener. A check that the sorted map orders chats by message date after a chatsLiveData update would also guard the TreeMap change.